The job 16 appliance tests leave gaps. The Haier control-screen test covers only the washing machine, fridge and water heater. The AC is used just to start the SDK, and the oven and the air sensor (Haier air box) are never exercised. We want three things pinned down end to end. The AC and the oven each get the switch-on prompt and then show a picked value as their status. The oven starts running from its screen's floating button. The air sensor's screen lists every current reading the sensor reports. This guards the remaining Haier kinds against regressions.

Today haierAppliancesSwitchOnAndTakeAPickedValue builds the settings page and calls haier(HaierAC.class) only for its side effect of starting the SDK. It then loops over the washing machine, fridge and water heater. For each one it adopts the device into "Home", opens its controls, and handles the switch-on prompt. It then lays out the gridView rows once, reads the first row's sub-text, taps that row, picks from the dialog, and polls until the status text changes. The AC and the oven never go through this flow, and the air sensor has no test.

Adding HaierAC and HaierOven to the loop brings in two new concerns. First, the oven apparently waits for Wi-Fi details before it behaves. That is job 12's Haier flow, so I run HaierSetup(devices).config(), fill "home-wifi" into the first child of the latest dialog's view, and press the positive button. I do this once, before the loop. Second, a freshly adopted device may not have sent its first report yet, so the first row's status can start empty. Reading "before" right away would give an empty string, and the later comparison would prove nothing. I therefore poll up to 100 times, idling 100 ms each time, until the status is non-empty. The measure-and-layout followed by reading list_item_sub_tv is now needed in three places, so I pull it into a static helper, firstRowStatus, rather than repeat the MeasureSpec lines.

The AC is now both the SDK starter and a loop member, so haier(HaierAC.class) is reached twice. That exposes two races in other code, which I fix there rather than work around in the test. UplusFinder.refresh runs on the start thread during firstInit and on the main thread for notices and Tick. Two overlapping runs could build a device twice, and the copy that is kept might not be the one that receives the notices. Making refresh synchronized serialises them. ElericApliaceDB.addElericAplice builds the id from the mac plus currentTimeMillis, so two quick adds for the same mac could collide. I bump the stamp until mIDHash has no such key. A test-side sleep between adds would only hide that bug.

For the oven, the status change alone does not show that it can be used. After the value check I cast the device to IOven, click the fab from UmengActivity.getFab() on the controls activity, wait until isRunning, and assert it. I probably need to confirm that the oven's controls activity is a UmengActivity and that getFab is reachable from the test. The existing waitUntil helper probably fits this use.

For the air sensor I write a separate test, airSensorShowsItsReadings. It adopts a HaierKQHZ, then fetches the AirSensorApliace back through selectByType(ElericApliasType.AIR_SENSOR.name()). It clicks the sensor and checks that a NewApliaceContentActivity opens with AboutAirFragment as its current fragment. It then lays out recycler_view and compares the shown texts against air.buildvalue(). The list must be non-empty, and each reading's getCurrentStatus must appear in what is shown. That ties the screen to the model's own readings rather than to hard-coded values.

The tests should pin down several things. Every Haier kind, including the AC and the oven, changes its first row's status after a pick, and matches the picked value when a choice list appeared. The oven reports running after the fab is clicked. The air screen shows every reading. The polling bounds keep a stuck device from hanging the suite, and the messages include the kind and the pick for diagnosis.